On the offline goods detail screen, a user can change the quantity locally. Leaving through the toolbar back button or the hardware back key closes the screen and silently drops that pending count, so the cart never gets it. Leaving should save any pending count to the cart first and then close. Opening the cart and returning should not resend a count that was already saved. If the network is down or the request fails while leaving, the user should see a message and the screen should still close rather than trapping them.

Right now both exits, the `R.id.back` click and `KEYCODE_BACK` in `onKeyDown`, call `finish()` directly. The comment there even says the local count is not sent. Only the path through `goodsdetail_tocart` saves the pending count. The fix is to send both back paths through the same saving routine, `saveGoodsForCart(true)`. Its existing `isExit` flag already makes `addGoodsBySKU` finish on success instead of opening the cart. I'd rather reuse that than add a second, back-only save path that could drift from the cart path.

Saving correctly depends on knowing how much is already in the server cart. Otherwise the delta is wrong. After the goods details load, the screen calls `setEndPoint()` and returns without learning the current cart quantity. So when online, I'll fetch the cart data there and let that call end the loading dialog. When offline, I dismiss the dialog directly. The baseline `goodsCartNumber` also has to move after a successful add. If it doesn't, going to the cart and coming back would resend the same delta. So on a `SUC` reply I add `number` to it.

The failure cases matter more now that back depends on the network. On an error reply the existing behaviour stays: show the message and remain on the screen. On `onError`, and in the branch with no network, I show a toast. When `isExit` is set I finish anyway, because a user pressing back must not be stuck behind a dead connection. A parse exception on the success path currently fails silently, so it gets a system-error toast. That path doesn't navigate, which matches the existing comment about a missing "data" object. `saveGoodsForCart` probably just finishes when there is no difference to send. It is worth checking that it does, and that it never calls `addGoodsBySKU` with zero.

The test should continue from the existing scenario, where the cart already holds 2. Opening the cart again should leave the server quantity at 2, which proves nothing is resent. Then adding one locally and pressing `back` should finish the activity and leave the server quantity at 3. A further case would cover back while offline: the screen closes and the server count is unchanged.